When a person is picked in the people search screen, the result intent is built with an explicit cast of the person to Serializable. That cast looks unnecessary and triggers a compiler warning. I want the cast and its now-unused import gone, with the returned "teacher" extra unchanged.

Right now `onSearchResultClick` builds a fresh `Intent`, calls `putExtra("teacher", person as Serializable)`, sets `RESULT_OK` and finishes. The cast is the only reason `java.io.Serializable` is imported here. I believe `Person` already implements `Serializable` and not `Parcelable`, though I should check its declaration. If so, Kotlin already picks the `putExtra(String, Serializable)` overload, the cast does nothing, and the compiler flags it as redundant. Dropping it and the import removes that noise.

The one risk is overload resolution. If `Person` also implemented `Parcelable`, or some other type `putExtra` accepts, removing the cast would make the call ambiguous or pick a different overload. That would change how the calling activity must read the extra. So I need to confirm `Person`'s supertypes, and probably also check that whatever reads "teacher" (likely with `getSerializableExtra`) still matches. A test should pick a result and check that the returned intent carries an equal `Person` under "teacher" with `RESULT_OK`.